The renderer factories name their locals as run-together lowercase words, such as rendermanager and polarbearrenderer. That is hard to read and breaks the camelCase used elsewhere. I want consistent, readable local names across the factories, with no change in behaviour.

In PolarBearFactory.createRenderer, the code fetches the RenderManager into a local called rendermanager. It builds a PolarBearRenderer into polarbearrenderer, assigns the model and shadowSize fields, and returns it. The names are all-lowercase and long, and each factory repeats the same pattern with its own class-specific name. I plan to use renderManager for the manager and a plain renderer for the result. The method body is tiny and the type is already on the declaration, so a generic name loses nothing. It also makes the factories read alike, which should make later diffs between them easier.

The same rename applies to the sibling factories, including the local model casts in the part lookups. This is purely cosmetic. The model is still assigned without a type check, and the comment stays. The existing comments should still hold after the rename. No new test is needed, but compiling and the existing rendering checks should confirm the returned renderer still carries the given model and shadow size.